DataUtil has grown duplicate helpers for the same jobs under different names, and callers pick them inconsistently. The user-attribute screen should store and clear its selections through the same answer-data helpers the rest of the app uses. Saving and clearing must keep working as before.

When the selections are stored, this fragment first turns off the user-attribute sync flag. It then deletes any saved value keyed by attr.getUserName() through removeUserAttribute and builds a joined string of the checked addresses. It writes that string with saveUserAttribute only if at least one item was checked. Other callers are being moved onto one name per operation, such as getResourceIds2, getUnitArrayIndex and getDisplaySettingItem. So the user-attribute pair should go through the answer-data remove and save helpers too. I am not adding a wrapper because the duplicates are the problem: they can drift apart in key or format.

The save and the remove must agree on the key, the user name. If they do not, clearing every item would leave a stale value, and the comment promises that nothing is stored in that case. I still need to check that the answer-data helpers store the same form the readers of this attribute expect. Any remaining callers of the old names also need updating before those names go. A test should check some items and read the stored string back, then uncheck everything and confirm nothing remains for that user.